When a scheduled call is started while another one is already counting down or ringing, the earlier countdown and ringtone keep running alongside the new one. Also, the notification that opens the call can still carry the earlier caller's details. A new schedule should cleanly replace the running one: the old ringing stops, and the call rings with the new caller's name.

Today `startForegroundSV` in `ScheduleCallService` creates a new `MediaPlayer` and a new countdown on every start command. It never cancels the previous `countDownTimer` or releases the previous `callingSound`, so an old timer can still fire and an old player is leaked. On Android S and later, the `PendingIntent` is built with only `FLAG_MUTABLE`. Because the request code (0) and target are the same, the existing PendingIntent is probably reused, and its earlier extras, such as the old "name", stay in place. I'll cancel the timer and release the player at the top of `startForegroundSV`. I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_MUTABLE`, and release the player in `onDestroy` after stopping it. The video and noti services have the same pattern, so they need the same fix.

The test should start a schedule, then replace it with a short one for "Ann" and let it ring. Then it starts a third schedule ("Leo" from the default intent) and checks two things: the ringing player reaches the END state, and after the new countdown the notification's contentIntent carries "Leo".